Picking a store on the stores list should open the home deals list already filtered to that store, with the store's name as the title and the filter's Clear All available. Right now the home screen always opens unfiltered, so the user has to find and pick the store again. The test helpers also can only start the home screen with a bare launch and a chosen coordinate, so this store-filtered start cannot be tested. Tests need to open the home screen from a given intent, while every existing test keeps opening it the same way.

In the test support class, `openHome(app, lat, lng)` grants fine location, enables the GPS provider on the shadow `LocationManager`, builds `HealthyDealsActivity` with no intent, simulates a fix through `locate(app, lat, lng)`, and waits until the deals list has more than one row. Every caller I know of, including `openDeal` and the home tests, passes 37.418, -122.08. Since the activity is about to read a parent store id from its launch intent and start with that store filter selected, the helper has to accept the intent it is started with. The coordinates add nothing, because every caller uses the same Mountain View point.

I am changing `openHome` to take an `Intent` and pass it to `Robolectric.buildActivity`. A one-argument overload builds a plain intent for `HealthyDealsActivity`, so existing callers only drop the coordinates. `locate(app)` now always uses Mountain View, and the restart step in the filter test calls it that way too. I am also removing the explicit `setProviderEnabled` call and relying on the granted permission and the simulated fix. That still needs checking: every home test must still wait through to a loaded list. The alternative, keeping lat/lng and adding an optional intent, would leave a parameter that no one varies.

One case needs care in the activity. When the filter comes from the intent, `filterSelected` is already true at the first fix. `requestUpdates` must still fetch the store list once when `mFilterView` is null, or the popup, Clear All and the store-name title are never built. A test should open home with the store extra and check three things: the list holds only that store's deals, the title shows the store name, and Clear All is visible and restores the full list.